Preference keys across the app are scattered as raw string literals. The same font-size key "ARTICLE_FONT_SIZE_INDEX" with its default of 0 is typed separately in the article stream activity and in the web view page. Other keys are opaque numbers such as "100122", "100123" and "100002". A typo in any copy would silently split a setting in two. Menu actions also pass a bare 1 as their show-as-action mode. The goal is named, shared keys and defaults, and readable constants, without changing stored values or behaviour.

In ViewArticleStreamSetActivity, the "Adjust Text" flow reads the font size index with prefs.getInt("ARTICLE_FONT_SIZE_INDEX", 0) and writes it back with editor.putInt under the same literal. WebViewArticlePageFragment reads that index again when it builds the article HTML, also with a hand-typed key and default. Nothing ties these copies together. If one is misspelled, or if the default changes in only one place, the picker and the rendered page silently disagree. The menu items also use setShowAsAction(1). That value does equal MenuItem.SHOW_AS_ACTION_IF_ROOM, but nobody can tell that from the code.

I want one settings holder, AppSettings, that carries the key strings together with the font-size default. Every reader and writer then refers to the same name. I considered a private constant inside each class, but it would not solve the problem, because the font key is used across classes. The numeric keys such as ARTICLE_BASE_URL, the template URLs and the zip code key go into the same place for the same reason.

The underlying string values must stay exactly as they are, "ARTICLE_FONT_SIZE_INDEX" and the numeric ones. Otherwise existing installs lose their saved settings. DEFAULT_ARTICLE_FONT_SIZE_INDEX must remain 0, so a first launch still picks size1 and not the size3 fallback. The mapping from index to radio button is not touched, so an out-of-range stored index still selects size3. Every other preference call site still needs a look to move it to the shared names. A test should confirm that each constant equals its old literal, and that a size saved from the dialog is read back unchanged by the page fragment.